The order project adapter, like several other list adapters in the app, gets its text colours from a helper class called ColorUtils2. That helper is imported from different packages in different modules (compat, utils, color), so the adapters depend on a scattered, non-standard utility just to resolve a colour resource. We want these adapters to resolve colours the standard AndroidX way and drop the dependency on ColorUtils2. The contract-type labels and the repeat-flag title must keep exactly the same colours and show and hide under the same conditions as they do now.

OrderProjectAdapter sets text colours in three places. There are two blocks that colour the contract-type label: "合同内" gets base_color_75D126 when getContractType() equals "1", and "合同外" gets base_color_FA541C otherwise. The third place is the repeat-flag block, where the title turns base_color_FF9037 when repeatFlag == 1 and black otherwise. Each call goes through ColorUtils2.getColor(mContext, resId), and the class is imported from the compat package. The same helper shows up in other adapters under compat, utils and color packages. That means each module relies on its own copy or alias of what is only a colour lookup, and that is the need I'm addressing.

AndroidX already has ContextCompat.getColor(Context, int), and its signature matches the calls I'm replacing. So I can change the import to androidx.core.content.ContextCompat and rename the call sites. The arguments stay the same: mContext and the same R.color ids. I'm not adding a shared wrapper in a common library, because that would recreate the same indirection under a new name. Switching to Resources.getColor directly would bring back the deprecated, theme-less overload on newer API levels, which ContextCompat already handles for us. I'm also choosing to keep everything else in the bind logic unchanged. The unitPriceLinearLayout visibility still depends on isDirect being "1" inside the in-contract branch. The repeatFlagTextView still toggles between VISIBLE and GONE. And the click behaviour on the title stays as it is.

For this to compile, the module needs androidx.core on its classpath. That is probably already the case, since the adapters use AndroidX view APIs elsewhere, but I should check the module's dependencies. Once every reference is gone from this adapter and its siblings (OrderConsumableAdapter, OperationPayBackDetailsAdapter, HomePersonnelInformationAdapter, HomePopSearchAdapter, ContactsPeopleTopAdapter), the ColorUtils2 classes may be unused. Whether to delete them needs a project-wide search first.

For tests, a Robolectric or instrumented bind test should pin down the colours. A contractType of "1" should give 75D126, any other value should give FA541C, repeatFlag 1 should give FF9037 with the badge visible, and any other repeatFlag should give black with the badge gone. The test should also bind a recycled holder first with one state and then with the other, to confirm the colour is reset.